The "highest numeric key" query exists twice today: in ua3C5A, for registration numbers in C5TREG0F, and in ua3C5C, for rate ids in C5RATE0F. The two copies differ only in table and column. They should share one implementation, so that a fix or a change of behaviour is made in a single place.

Today ua3C5A.last() first ensures C5TREG0F exists. It then prepares a MAX(CAST(t5prog AS UNSIGNED)) query, keeping only rows whose value matches the pattern ^[0-9]+$, so non-numeric keys are ignored. It returns the first column, or 0 when there is no row, and wraps any SQLException in an IllegalStateException that carries the SQL text. ua3C5C.lastId() repeats the same code against C5RATE0F and s5idoj. I'll lift the body into a package-visible static helper on ua3C5A that takes the file and field names. last() then delegates to it, and ua3C5C calls it and drops its now-unused JDBC and QDatabase imports.

The table and column can't be bound parameters, so they go into the SQL string directly. The pattern stays a bound parameter. That is fine only because callers pass fixed literals. A test should confirm that both callers still return 0 on an empty file and ignore non-numeric keys.